Reading progress is written into LocalBook fields whose names have nothing to do with what they hold. The sentence index lands in fileSize and the last-read date lands in hash. This is confusing and easy to misuse. LocalBook fields should be named after the book table columns they actually carry, so that progress saving and restoring reads plainly.

Right now BookPlayer.saveProgress loads the LocalBook for the current file and email. It writes the page index into lastPageIndex, the selected segment index into fileSize and the formatted date into hash, then calls BookDao.updateBook. If updateBook returns 0 or less, it puts the three previous in-memory values back. LocalBook's own doc admits that some fields hold columns of other names. Every reader of these fields has to know the mapping. That includes ReadActivity and StoryActivity restoring position, and the tests. The cause is the naming itself, so I want to rename the fields to their real meaning rather than add comments or accessor wrappers around the odd names.

In saveProgress, only the field names change. The save-then-restore-on-failure logic stays the same, and so does the javadoc's description of it. The rename ripples through several places: LocalBook's field list and its reload copy, the openBook calls that used fileName for the path, ReadActivity, StoryActivity, and the DAO mapping, which still needs a look to confirm each column lands on the matching field. Tests should pin that a saved lastPageIndex and lastSentenceIndex survive a reload. They should also check that migrated rows expose bookId, createDate and lastReadDate correctly.